Several static fields on PetScreen have names that hide what they hold, and this file uses them everywhere. The per-frame timestamp is called elapsedMs, the coin balance energy, the modal-overlay flag hasIntro, and the soft-key placeholders sentinelNull and sentinelEmpty. Some comments here also name parameters or fields that do not exist, such as screenY, depth, altitude, cellX and cellY. This makes the shop, timer and cursor code hard to follow. Give these fields and comments names that say what they mean. Game behaviour, save data and the tests' observable results must not change.

PetScreen exposes a set of statics that this file reads and writes constantly, and their names do not match their roles. elapsedMs is documented as the frame timestamp, taken once per frame. It is not a duration. It is stamped into cell deadlines, compared against hintUntilMs, hiddenObjectReadyMs and lastUpdateTime, and used to step the object-30 frame cycle. energy is documented as "The money", and here it is charged in payCost, refunded when an item is removed, and checked against 6 coins at the stand prompt. hasIntro is set in initGrid and selectMenu and cleared when a grid cell is chosen or key 22 backs out, which is exactly "a modal overlay is open". sentinelNull and sentinelEmpty are soft-key label ids: one for a key with no label, one for the left key when nothing can be selected.

I am renaming these at the declaration in PetScreen to describe their content. In this file that means frameTimeMs, money, overlayOpen, noLabel and emptyCellLabel. While I am in PetScreen I also rename lastSelA/lastSelB, flags and the animation tables to fit their doc comments. This file does not touch those, but the test helpers do. I prefer renaming the fields over adding clarifying comments at every use. The uses are spread across dozens of spots: deadlines, timers, softkey calls and the shop. A comment on the declaration would not help someone reading payCost.

Comments in this file have the same drift. projectHeight's comment says screenY is multiplied by 0, but the expression multiplies worldX by 0, and its inputs are worldX, worldZ and elevation. The call site that maps arguments says "screenY = x, depth = y, altitude = z". It should name the parameters projectHeight actually takes. The moveCursor javadocs mention cellX and cellY, but the cursor logic compares drawX and drawY. I am correcting these to the real names. The arithmetic stays as it is, and the 8300/40 and *128/208 example still holds.

In the level 2 layout there is a local, wheelView, taken from scene.introDog and never read. I am dropping it. At the stand prompt, canvas.clearSelection() is called before clearKeys when the prompt closes. That method is being renamed on the canvas side to say that it closes the text box, so both call sites need to follow. This needs a check that the canvas class and any other callers agree on the new name.

Everything here is a pure rename. Conditions such as money >= 6, frameTimeMs - deadline > 4000, the >> 8 & 3 frame step and the 2000 + random(8000) reschedule all keep their exact operands. The risk is a missed reference, and the compiler catches that for fields. Comments are not checked, so I grep for the old names in strings and comments too. Save and load code probably reads and writes the money field by position, not by name, so the record format should not move. It still deserves a look.

The emulator tests reference these statics directly: SaveTest, RoomTest, TrainingTest, TrainingPlayTest, GameSteps, and EmulatorRule's frame wait on the timestamp. They have to switch to the new names while keeping every expected value. That means 345 and the restored balance across a save, +40 on a new day, 5 staying 5 after a refused purchase, and soft keys 62/30 and 68. If those assertions pass unchanged apart from the identifiers, the rename has not altered behaviour.